Several persistence beans still cast results that already have the right static type, such as the result of `Query.unwrap(SQLQuery.class)`. These casts add noise, trigger redundant-cast warnings and obscure real conversions. The code should read cleanly without changing behaviour.

In `UserCommentManagerBean`, the bulk delete of snapshot user comments builds a native query and unwraps it to Hibernate's `SQLQuery` so it can register `ProcSnapUserCommentMappingEntity` as a synchronized entity. `unwrap` is generic and already returns `SQLQuery` when given `SQLQuery.class`, so the explicit `(SQLQuery)` cast does nothing. The same pattern shows up in the hierarchical config persistor beans. There is also a cast on `getEmptyDTO`'s result, which is probably generic as well, though I still need to check its signature.

I'll just drop the casts and leave the unwrap calls alone. Replacing them with something like a helper would be more churn than cleanup. Removing the cast does not change runtime behaviour. `unwrap` still throws if the provider can't unwrap to `SQLQuery`. The synchronized-entity registration and the `ids` parameter binding are untouched. A test only needs to confirm that everything still compiles and that the existing delete and query behaviour is unchanged.